The room level overlays always require a ladder-opening callback, but some screens that show the room level have nowhere to send the user. The room layer, for example, creates its level UI with nothing to hook up. These screens need to show the level sheet without a required action. Callers should be able to pass no callback at all. The callback's meaning in the sheet should also match what it really does there, which is sending a gift.

Right now `RoomLevelOverlays` takes `onOpenLadder: () -> Unit`, a non-null callback. It passes that callback to `RoomLevelSheetHost` as `onOpenLadder` whenever `state.showSheet.value` is true. The room layer is about to render these overlays from `rememberRoomLevelUi(null, null)`, and it has no ladder or gifting entry to offer. A non-null parameter would force it to invent a no-op. I'd rather make the parameter nullable, so "no action" can be stated explicitly and the sheet can probably hide its button. That beats quietly accepting an empty lambda that does nothing on tap.

At the sheet call site, the callback feeds the host's gift action, so it's passed as `onSendGift`. That means `RoomLevelSheetHost` needs an `onSendGift: (() -> Unit)?` parameter, and it should handle null by not showing the action. I still need to check every other caller of `RoomLevelOverlays` and make sure they compile against the nullable type. A test should pin down two things. With a null callback, the sheet opens and dismisses through `state::close` with no gift action present. With a non-null callback, tapping the gift action invokes it.